The flag that records whether sound is on is a public field called `running2`. It sits next to an unrelated `running` field, so nothing in its name says it is about sound. It drives the sound effects, the music, the settings screen's ON/OFF indicator and the first byte of the saved "cfg" settings. The front-end tests read it directly, and the name makes those assertions hard to follow. Give it a name that says what it holds, `soundEnabled`. Behaviour and the saved settings format must not change at all.

The field `running2` starts out `true`. At load time it is set to `true` only when `colorFlags[0] == 1`, and any other stored byte means off. It is then copied into `soundPlayer.enabled` after the music is stopped. `saveSettings()` writes it back into `colorFlags[0]` as 1 or 0. The settings handler sets it from key presses 9 and 10, and 10 wins when both are pressed. When opening settings, the code snapshots it into `locked`, and case 80 restores it from `locked`. The settings panel draws the bar sprite at one of two x offsets depending on it. Every one of these uses treats it as "sound is enabled", and none has anything to do with `running`.

The confusion comes only from the name. `running` and `running2` sit next to each other in the field list and look like a pair of loop or state flags. Even the comment in `saveSettings()` has to say "byte 0 holds the running2 flag", which tells a reader nothing. So the work is a pure rename to `soundEnabled`. The comment that names the flag gets the new name, and the other comments stay as they are.

I could instead drop the field and read `soundPlayer.enabled` directly, since the two mostly move together. The code shows they are not the same thing, though. At load, music is stopped before `soundPlayer.enabled` is set from the flag. The settings screen keeps a separate snapshot in `locked` so it can restore the old value. The key handlers also branch on the flag to decide whether to stop music or turn the player back on. Merging them would change the order of these side effects and risk behaviour changes. A rename keeps every assignment and branch exactly as it is.

The rename must not alter anything persisted. The byte layout in `colorFlags` (sound, volume, region) and the "cfg" save name stay the same. The rule that only byte value 1 means on stays too, so old save files load the same. The default of `true` has to stay, because a fresh launch with no saved settings should still have sound on. The `locked` snapshot keeps working as before, since only the source field's name changes.

Because the field is public, every reference must follow. That covers the load path, `saveSettings()`, the key handler, case 80, the panel drawing and the settings-open setup in this class. The front-end tests that assert on `game.running2` also have to change. I should still search the rest of the project for other readers of the old name before calling this done, since anything missed there will fail to compile rather than misbehave.

The existing tests already pin down what matters, and they only need to use the new name. One checks that after turning sound off and saving, `cfg[0]` is 0 and `soundEnabled` is false. One checks that a settings round trip that ends with BACK leaves `soundEnabled` and `soundPlayer.enabled` both true, with the saved bytes unchanged. One checks that a relaunch without saving still comes up with sound on. If these pass unchanged apart from the name, the rename has preserved behaviour.